In the search screens, private helper names do not match what the helpers do. In AdvancedTextSearchActivity, `checkLogin` only reads optional intent extras and `applyActivityLabel` sets up views. These misleading names make the code hard to follow and risky to change. The names should describe the actual behaviour, and nothing else should change.

In AdvancedTextSearchActivity, `onCreate` calls `checkLogin()` and then `applyActivityLabel()`. Despite its name, `checkLogin` performs no login check. It reads the optional "items" parcelable list into `sourceFeeds` and `Intent.EXTRA_STREAM` into `originalPictureUri`. `applyActivityLabel` sets no label: it enables home-as-up and shows or hides `original_picture_container` depending on whether `originalPictureUri` is null. I'll rename them `readExtras` and `initViews`, which say what they do. I'll keep the call order, because the view setup depends on the extras having been read first. I'm renaming rather than splitting or merging the methods so the behaviour stays identical.

The same misleading names appear in TextSearchActivity, SearchResultActivity, ImageSearchHistoryActivity and ChangePasswordActivity. There, `applyStatusBarStyle`, `setupToolbarTitle` and `logout2` stand for clearing history, building the filter panel, showing the keyboard and similar work. I'll rename all of them consistently so `readExtras`/`initViews` mean the same thing everywhere. These are private methods, so the callers live in the same classes and I'll update them in place. Nothing observable changes, so no new test is needed. Existing behaviour should be checked once with and once without the picture extra.